Across the photo secret and tidy screens, calls that pass values to format strings and log helpers wrap every value by hand in object arrays and boxing calls. This makes the calls long and noisy to read. The wanted outcome is plain variadic calls with the values passed directly, and the same displayed text and log output as today.

In the selection listener, onDownloadState logs through LogHelper.logErrorArgs with a hand-built Object array. The long size, boolean isSelectedAll and int selectedNum go in boxed through Long.valueOf, Boolean.valueOf and Integer.valueOf. The add-button label is built the same way: String.format gets an explicit Object array holding Integer.valueOf(selectedNum). Java varargs and autoboxing already do both jobs. Passing the values directly compiles to the same array of the same boxed types, so the text and the format specifiers see identical arguments. The one thing I still need to confirm is that logErrorArgs really takes varargs after the tag. Otherwise the new call will not compile.

The same pattern runs through the progress runnables, the delete and release click listeners and SecretAddProgressDialog. There, getString is called with explicit arrays, and SpUtil.getBoolean gets Boolean.valueOf(false) as its default. I will clean them all up the same way so the code stays consistent. None of this changes behaviour. A useful check is to select some items and see the add button's count text and the log line come out exactly as before, and to confirm the button turns disabled and grey at zero.